When the editor launch coroutine is cancelled, for example because the screen is closed, the cancellation gets caught and printed as if it were an error. The coroutine then carries on instead of stopping. Cancellation should propagate normally. A timeout while waiting should still be treated as a recoverable failure.

Inside the launched coroutine, the suspend-and-wait work runs under withTimeout. It is wrapped in a catch of Throwable that only prints the stack trace, and a finally that cleans up the frame callback on resume, timeout or error. Catching Throwable also swallows CancellationException. So when the parent scope is cancelled, the coroutine logs a spurious trace and keeps executing whatever follows. That breaks structured concurrency. I don't want to narrow the catch to specific exception types, because unexpected errors should still be logged rather than crash.

The subtlety is that TimeoutCancellationException is itself a CancellationException. The timeout path is meant to be handled locally, so it must keep being swallowed. I'll rethrow only when the throwable is a CancellationException but not a TimeoutCancellationException. The finally still runs in every case. A test should cancel the scope mid-wait and check that the coroutine ends cancelled. A second test should let withTimeout expire and check that execution continues past the catch, with cleanup run both times.